Several methods wrap their body in a try/finally so that resources get closed, but the statements inside the try block were never indented to match. The block structure is therefore hard to read and easy to misjudge. Please fix the indentation without changing any behavior.

In XliffToTxmlExporter the try block opens before the XliffHeader is built. Inside it, the locale setup runs through setEffectiveSourceLocale and setEffectiveTargetLocale, followed by the check that throws "No source/target locales found…". Those statements sit at the same level as the try keyword, while the later TXML-building lines are already indented one step. Someone reading the method could easily think the locale check happens outside the try. WfUtils.readHeader and the TxtGlossaryValidator classes have the same problem, so I am fixing them all together.

This is purely re-indentation, except that TxtGlossaryValidator's finally block closes the stream with IOUtils.closeQuietly. The exporter's statement order, comments and exception message stay exactly as they are. I match each file's existing style: spaces in this file and tabs where the file already uses tabs. Because nothing semantic changes, no new test is needed. The existing tests should still pass, including any that expect the missing-locale RuntimeException. The only thing to check is that the block boundaries did not move.